Saving a wood stack from the measure screen no longer compiles against the current code. The stack-saving routine still expects the old measure view model, nullable inputs, and old event and field names. It also uses Room cursor helpers that the Room version in use no longer offers in that form. The stack measure screen runs on the newer view model, so saving a stack has to work with it again. Behaviour should not change: duplicate detection, the free-stack limit, metric conversion, and the next-stack-id and focus reset must all work as before.

Right now `saveStack` takes a `MeasureViewModel` and reads `viewModel.registration`, `viewModel.repository` and `viewModel.unitLengthState`. It reports outcomes with `CommonEvents.STACK_EXISTS` and `CommonEvents.STACK_LIMIT_REACHED`, and it resets focus with `MeasureField.LENGTH`. The stack screen is now backed by `MeasureViewModel2`, which exposes `registrationManager`, a public `repository` of type `StackDaoImpl`, a public `unitLengthState` typed on `MeasureType`, and `events` of type `MeasureEvent`. The outcome vocabulary used elsewhere has become `MeasureOption.Remeasured` and `MeasureOption.UpgradeRequired`, and the sibling `saveWood` already uses those names. So the fix is mostly re-pointing this routine at the view model and names that exist now.

The parameters also change. `measureId`, `stackId`, `species` and `quality` become non-null `String`, matching the sibling routine, whose `quality` is also non-null now. `WoodStack` probably has non-null fields for these, because the insert path builds one directly from the parameters. The comment about a null key being bound as NULL and never matching describes a case the signature no longer allows. I will leave the query binding alone for now, but that comment needs a second look.

The cursor code reads nullable columns into `String?` locals and then passes them to `WoodStack`. If those fields are non-null, the constructor call needs the values asserted, so `stackId`, `species`, `measureId`, `userId` and `quality` get `!!`. Edge case: a row with NULL in one of those columns would now throw instead of building an object. The lookup is keyed on a non-null measureId and stackId, and rows come from inserts with non-null values, so that should not happen in practice. I am keeping the generated-style null checks rather than rewriting the mapping, so the diff stays small and reads the same as the rest of the generated DAO code.

For Room, I am replacing `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` with the top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util`. The call shapes are the same (db, query, cancellable flag, signal, and cursor plus column name), so only the imports and call sites change. `db.assertNotSuspendingTransaction()` stays before each query, and both cursors are still closed in their `finally` blocks. I am not switching to a DAO method instead of raw queries. That would be cleaner, but it means touching the DAO interface and generated code, and this task is only about getting the routine working against the new types.

The free-stack limit expression is unchanged apart from reading `registration.state` instead of `stateFlow`. Its comparison and bound stay exactly as they are. The count query, the metric conversion for feet, the next-stack-id computation (numeric plus one, otherwise "0") and the `WoodAdded` event all keep their current form.

Other things still need a check. `StackDaoImpl` has to expose `db` and the insert adapter this routine uses. `MeasureViewModel2.handleEvent` has to accept `MeasureOption.Remeasured`. `WoodAdded` has to still be a `MeasureEvent`. Callers of `saveStack` must now pass a `MeasureViewModel2` and non-null strings. A test should pin down three things. First, saving an existing measureId/stackId pair emits `Remeasured` and inserts nothing. Second, a new stack inserts a row with converted dimensions, emits `WoodAdded` with the incremented id, and resets `unitLengthState` to `MeasureType.LENGTH`. Third, the over-limit case emits `UpgradeRequired` without inserting.